Several Robolectric test classes (the recharge test and the login tests among them) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other reads the text of the latest toast. The copies are word for word the same, so a fix to one can quietly miss the others. Each test should use one shared definition of these helpers, and the tests should behave exactly as they do now.

RechargeTest, LoginPhoneTest and LoginJobsTest each define a private idleUntil and a private lastToast. idleUntil idles the main looper, checks the condition, sleeps 20 ms, and repeats until a 10,000 ms deadline. At that point it throws AssertionError("timed out"). lastToast idles the looper and then walks the latest toast's view for the first TextView it finds. If that yields nothing, it falls back to ShadowToast.getTextOfLatestToast(). The three copies match exactly, so I can lift them out as they are without changing any behaviour. Test code in the mine module probably already has a MineTesting holder, and I'll put both helpers there.

In each class I delete the private copies and import com.lorledor.mine.MineTesting.idleUntil and lastToast in their place. The call sites stay untouched, including the one in host() in RechargeTest. I still need to check that the login and pay test source sets can see the mine module's test helpers. That may need a shared test fixture or a dependency change. Imports that only the deleted helpers used, such as Looper, View, TextView, ViewGroup and ShadowToast, may now be unused and should be tidied where the compiler flags them. The existing tests are the check here. They should all pass unchanged, toast assertions and timeouts included.